The ConversationsRepository interface declares its stream return types with an opaque alias, o_2, imported from fe. A reader cannot tell what these methods return without chasing that import. Every method that returns o_2 should instead show the real RxJava stream type, so the signatures of searchPeopleByName, markMessageRead, createMessage, friendsData, conversationsError, conversationsData and messagesData read plainly. This should match the conversation service layers that are being updated in the same way.

At the moment this interface imports fe.o_2 and uses it as the return type for the seven streaming methods: searchPeopleByName, markMessageRead, createMessage and the four data and error streams. The service layer next door, ConversationService and RetrofitConversationService, is moving from o_2 to io.reactivex.Observable, and from u_2 to Single. That makes o_2 here probably the same Observable type under a name nobody can read. For the repository to line up with those services, every o_2 here should become Observable. Only the import and the generic wrapper change. The type arguments stay as they are, for example Either<BasicError, List<Friend>> and EndlessList<ConversationMessage>.

I am leaving j_2, used by createConversation, and c_2, used by the load and next-page calls, alone for now. Their mapping to real types is not part of this step, and I would rather not guess. The repository implementation, along with anything that calls these methods, probably needs the same edit. If o_2 is not identical to Observable, they will stop compiling until they match. There is no change in behaviour to test. The check that matters is that the module and its implementations compile, and that any existing subscriber tests on conversationsData and messagesData still pass.